The visit list screen loses track of which job it is showing when Android recreates the activity, for example after a rotation or after the process is killed. It also leaves a database cursor open after filling the list. The screen should reload the same job's visits and release the cursor.

In onCreate the activity uses the id_Trabajo field to query visits. On recreation the field probably comes back at its default, so the list shows the wrong job or nothing at all. I will read the id back from savedInstanceState under Conexion.str_ID_TRABAJO and fall back to the current value, so a fresh launch is unchanged. This only works if something writes that key, and no other file changes here. I still need to check whether this class already has an onSaveInstanceState storing the id under that key, and add one if not. The restore runs right after super.onCreate, before the query uses the id.

The loop walks the data cursor to build each item with adicionarItem and never closes it, which leaks cursors. I will close it after the loop, inside the try. If an exception is thrown mid-loop the cursor still stays open, so a finally block would be more thorough. A test should recreate the activity and confirm the same job's visits appear.